Several names in this code say the wrong thing, which makes it hard to read and easy to misuse. The public static flag on MediaUtils called `storageReady` has nothing to do with storage: the wall screen sets it when there are no more posts to load, and the adapter reads it to show the end-of-list note. Other names are vague or inconsistent, and Android API levels and the private-directory mode appear as bare numbers. Names and constants should say what they mean, the comments that mention them should match, and behaviour should stay exactly the same.

Right now MediaUtils holds a public static boolean named `storageReady`. Its name suggests a storage check, but WallHomeActivity sets it to true when the first page has fewer than 10 posts or a later page comes back empty, and sets it to false otherwise. WallHomeAdapter shows `noMoreText` on the last post only while the flag is true. So it is really an end-of-pagination flag, and the name sends anyone reading it toward the storage helpers in the same class. Inside `getAppDirectory`, the local `isSDCardUse` actually holds whether the external storage state equals "mounted". The version check compares against a bare 30, and `getDir` is passed a bare 0, so a comment has to explain that this means a private directory.

The underlying problem is only naming, so the fix is renaming. The flag becomes `noMorePosts`, because that matches what sets it and what reads it. I considered moving it into the activity or adapter where it belongs, but that would change who owns the state and how the adapter reaches it. That goes beyond a clarity pass, so the field stays where it is and only its name changes. `isSDCardUse` becomes `isStorageMounted`. The literal 30 becomes `Build.VERSION_CODES.R` and the 0 becomes `Context.MODE_PRIVATE`. Both constants have the same values, so the checks behave exactly as before, and the comment no longer needs to explain "mode 0". In `extractYoutubeId`, `video_id` becomes camel case `videoId`. In the WhatsApp helper, the intent variable `i` gets a full name.

Renaming a public static field breaks every reference to it. WallHomeActivity writes it in several branches and WallHomeAdapter reads it, and the comments in both name it, so all of those need updating. I'll search the project for other uses too. The same clean-up applies elsewhere. In FileOpener, `isMarshmallow` actually holds whether permission is granted, and `temp`, `fileName1` and `status` are unclear. FileOpener and ComplainFilePickerListener compare against bare 23 and 33, which should become `Build.VERSION_CODES.M` and `TIRAMISU`. DialogHolder's `adManager` field is really the activity, so RetryClickListener probably needs updating along with it.

Edge cases are about keeping behaviour identical. The flag's true and false assignments must each stay exactly where they are, including the reset to false before the empty-page check. The comparisons `< 10` and `<= 0` stay unchanged. The `>=` and `<` version comparisons keep their direction, with only the right-hand side swapped for the named constant.

A test should pin down behaviour that must not change. "youtu.be/abc?t=5" and "youtube.com/watch?v=abc&t=1" should both give "abc", and a URL with no match should give null. For the pagination path, a first page with fewer than 10 posts should leave `noMorePosts` true and show the note on the last item. A full page should leave it false, and an empty later page should set it back to true.